The product list model stores the product id in a field called fileUrl and the currency id in a field called fileExtension. Every reader and writer has to carry a comment explaining the mismatch. This has already made the loading, saving, editing and deleting code hard to follow. It also makes it easy to read or write the wrong field. Product should expose the product id and the currency id under names that say what they hold. The load, save, edit and delete flows should behave exactly as they do now.

Right now Product holds the product id in fileUrl and the currency id in fileExtension. In AddProductDialog, loadProducts fills a Product from each response item. It puts getId() into setFileUrl and getCurrencyId() into setFileExtension, and currency gets the ISO code. The onSuccess handler after saving does the same thing with the returned ProductDetail. The edit path reads them back, with productId taken from getFileUrl() and currency from getFileExtension(). DeleteProductCallback sends getFileUrl() as itemId. The mapping is consistent but misleading, so it is propped up by comments in several places.

The fix is to rename the fields in Product to id and currencyId, along with their getters and setters. Then every call site moves to the new names, and the comments that only existed to explain the old mapping go away. I could add new accessors and keep the old ones as aliases, but that leaves two names for one value and keeps the confusion alive. A clean rename means the compiler flags every remaining use. Any fileUrl or fileExtension usage I miss will fail to build instead of silently reading null. The currency field keeps holding the ISO code, and the dialog still copies its own currencyId selection into it after a save. The confusingly named currencyId in the dialog actually holds the ISO code, and that stays as it is. I still need to check other users of Product, such as the adapter and anything that might serialize it, for the old accessor names.

A test should load a product, open it for editing, save it and delete it. It should assert that productId in edit mode equals the server id. It should also assert that the currency field receives the currency id while the currency text shows the ISO code, and that the delete request's itemId is the product id.